The order-confirmation screen still calls the old names for several shared helpers. These cover the pay-tool dialog and its style argument, coloured span appending, router navigation, and the language/vision label formatter. Other screens, such as the goods order, order list, order detail and account level screens, are moving to one common set of names. This screen should use the same current entry points, so that it builds against the consolidated helpers and behaves like its siblings. The visible result must not change: the same labels, the same red discount text, the same bottom pay dialog and the same jumps to order screens.

This activity calls four shared helpers by their old names. When both film language and vision are present, it formats the label with PaymentUtil.joinParenthesized. It colours the privilege and coupon strings with R.color.c3 through the two-argument Spanny.append(text, span). It opens the pay-tool picker with DialogManager.showPayDialog and DialogManager.DIALOG_STYLE. It leaves for the order screens through OrderIntentMapper-built routes, ending in navigate(this). The sibling screens are moving the same calls to showSelectPayToolDialog or the fav-dialog variants, to DialogManager.DIALOG_HEIGHT, to appendWithSpan and to start(activity). So the old names here are probably being retired and would leave this file out of step or not compiling.

I want to switch this file to those same names and not add compatibility aliases in DialogManager or Spanny. Aliases would keep two spellings alive for the same action, and the other call sites are already converging. For the formatter, the matching call appears to be PaymentUtil.get(lang, vision). I still need to confirm that it produces the same parenthesized output that joinParenthesized did, because the label text must not drift.

The surrounding logic stays as it is. The isEmpty2 guards around language/vision and seat still apply. The privilege string is still normalised to a leading "-" with "*" and "-" stripped. privilegeType is still set to 2001 or 2002. The null check on payToolDialog before showing it is kept. The order-result route still carries the order id, order type, cinemaLinkId and setShouldBackToMain(true). One point needs care: the pay dialog's third argument changes from a style token to DIALOG_HEIGHT. I need to read showSelectPayToolDialog's signature to be sure that parameter now means a height, and that -1, skin and the null callback still line up with it. I also need to check that appendWithSpan applies the span over the whole appended text, as append did.

A test should confirm three behaviours on this screen. First, the discount text still renders with the c3 colour span over the full "-¥…" string. Second, the pay dialog opens and shows when pay tools are available. Third, both order-navigation paths still launch with their extras intact, including the back-to-main flag. A small check that the language/vision label keeps its earlier format is worth adding.